The video manager tab has nothing to show, because downloaded videos are not recorded anywhere. Once a download finishes, the app forgets it, and the user cannot browse, reopen or play past downloads from inside the app. Each finished download should be remembered with its title, its saved address (a file path, or a content address on newer Android), the name of its preview image, and its place in the list. This record must survive restarts so the video manager can show every download, in order, with a cover and a title.

The database helper class knows only one table today, WHITELIST, with a single DOMAIN column. RecordHelper.onCreate creates only that table, and the class offers add and list methods for domains over an opened SQLiteDatabase. There is nowhere to put a downloaded video. I don't want a second SQLiteOpenHelper or a preferences file. The simplest path is to add a GRID table to the same database and copy the whitelist pattern: constants for the table and column names, an insert built from ContentValues, and a list method that walks a Cursor in try-with-resources. Each row holds TITLE, URL, FILENAME and ORDINAL, which map directly onto the fields of a small value class for a grid entry. I store only the preview image's file name, not the image bytes. That keeps rows small, and the view can decode the image from the app's files directory.

The list query sorts by ORDINAL so the display order does not depend on insertion or rowid order. Nothing makes ordinals unique, so ties come back in whatever order SQLite chooses. Whoever assigns ordinals, probably the download service, has to keep them distinct. A null title or file name just reads back as null through getString. The view will have to cope with a missing cover.

The part I still need to check is upgrades. onCreate runs only on a fresh database, so existing installs won't get the GRID table. I need to look at DATABASE_VERSION and onUpgrade and make sure the table is created there too. Otherwise inserts will fail on existing installs. The download service has to call the new insert when a download completes, and the video manager view reads the list on refresh. A test should run a real download, then check that the list contains an entry whose address opens to the saved bytes. It should also check that the list is empty before any download.